The order filter code in `Section` writes raw integers (1, 2, 3 … 20, 21, 23, 24, 25) wherever it means a real order type. This happens when it turns a filter type into a real type, when it builds the combined type name for the retail plugin, and when it picks the short label for a type. Readers have to remember which number is which order kind, and the values can drift from the definitions in `Order`. The file should refer to the named order types that `Order` already defines. Every mapping and every label must stay exactly as it is now.

Today `Section` carries its own copy of the order-type numbering. `ConvertToReal` maps each `TYPE_FAKE_*` filter to a bare integer: RETURN to 3, PURCHASE to 2, EXPENSE to 5, all three transfer filters to 7, ADVANCE and PRE_SALE both to 6, INVENTORY to 8, FACTORY to 4, RETAIL to 20, WHOLESALE to 21, CASH to 9, SALE to 1, SUPPLY to 23, SALE_BHB to 24, SALE_PRE_BHB to 25, and anything else to 1. `getOrderTypeName` calls `Order.getTypeName(20)` and `Order.getTypeName(1)` when the retail plugin is on. The label switch keys on the same literals. None of this is wrong today. It is just opaque, and it duplicates knowledge that belongs to `Order`.

The fix I want is purely nominal. Each literal becomes the matching `Order.TYPE_*` name: `TYPE_DEFAULT`, `TYPE_PURCHASE`, `TYPE_RETURN`, `TYPE_FACTORY`, `TYPE_EXPENSE`, `TYPE_ADVANCE`, `TYPE_TRANSFER`, `TYPE_INVENTORY`, `TYPE_CASH`, `TYPE_RETAIL`, `TYPE_WHOLESALE`, `TYPE_SUPPLY`, `TYPE_SALE_BHB` and `TYPE_SALE_PRE_BHB`. I could instead add private constants inside `Section`, or turn the mapping into a lookup table. But a second set of names would repeat the same duplication, and a table would change the structure for no gain. Pointing at `Order` keeps a single source of truth and leaves the switches readable in place.

One point to verify is that each of these `Order` fields is a `static final int` with a compile-time constant value. The label switch uses them as `case` labels, and Java rejects anything else there. The values also have to match exactly what I am replacing. For example, `TYPE_RETAIL` must be 20 and `TYPE_SUPPLY` must be 23, or the refactor silently changes behaviour. I'll check each definition in `Order` rather than assume.

The shared codes are the edge cases. Three transfer filters resolve to `TYPE_TRANSFER`, and PRE_SALE deliberately resolves to `TYPE_ADVANCE` just like ADVANCE. Only the second filter value distinguishes them in the label switch, so those branches must keep their current targets even though the names now make the sharing more visible. The `default` branch still falls back to `TYPE_DEFAULT`, as it did with 1. The nearby comments still talk in numbers, such as "share code 7", "real code 1" and "code 23". They stay accurate, so I'll leave them. Within the `TYPE_DEFAULT` case, the plugin check that chooses between the retail and sale labels is left alone. The foreign-build check for `TYPE_SUPPLY` is left alone as well.

Nothing outside this file needs to change, provided the constants already exist as I expect. Callers of `ConvertToReal` and `getOrderTypeName` see identical integers and strings.

A test should pin the full mapping from each `TYPE_FAKE_*` value to its real integer, including the fallback for an unknown filter. It should also cover label selection for each real type and second-type pair, especially the transfer and advance splits and the `TYPE_DEFAULT` pairing with `TYPE_FAKE_DEFAULT` under the retail plugin. Finally, it should check the combined retail-plus-default name in `getOrderTypeName`. Running it before and after should give the same results.